The stats screen builds its composition-local overrides as an array typed with the unclear name `m1_2`. Reading what the array holds is hard. I want it typed with the standard Compose provided-value type so the intent is clear and the code matches what the composition-local provider expects.

In `StatsScreenContent`, the composable lambda allocates a two-element `providedValues` array of type `m1_2`. The only purpose of this array is to be passed on to supply composition locals: a content colour and a navy background with foreground colours. The `m1_2` import from `v0` says nothing about that. I'm switching the element type to `androidx.compose.runtime.ProvidedValue` and swapping the import to match. The array length of 2 and the values placed in it stay the same.

The main risk is type compatibility. Whatever consumes `providedValues` further down the method, probably a call that provides composition locals, needs to accept `ProvidedValue[]`. The entries produced by the provide-style calls also need to be `ProvidedValue` instances. I still need to check those call sites and make sure nothing else in the file references `m1_2`, since its import goes away. A test should only need to confirm that the screen still compiles and renders with the navy background and the expected content colour.